The two-factor recovery-code confirmation screen does not build, and that blocks the rest of the two-factor flow. It calls the secret-text display and the tracking helper in ways their current signatures don't accept. It should compile again and behave as before. The screen must show the recovery code, and the copy button must copy that same code and send the copy-to-clipboard tracking event.

Today `TwoFactorRecoveryCodeConfirmedPanel` imports `SecretTextBox` and calls `SecretTextBox.showSecretTextBox(code = recoveryCode)`. The secret box in `app.twofactor` now appears to be a top-level `showSecretTextBox` that takes a `text` parameter, so both the qualifier and the argument name are wrong. The copy button's `TrackingEvent.createEventWithoutLabel` call passes named arguments `category`, `action` and `active`. These probably don't resolve, perhaps because the declared names differ or the method is Java, where Kotlin allows no named arguments. I will import `showSecretTextBox` directly, pass `text = recoveryCode`, and pass the tracking arguments positionally in the same order: ACCOUNT, OTP_COPY_RECOVERY_CODE_TO_CLIPBOARD, true.

I'm not adding a compatibility wrapper for the old call shape. Other two-factor panels and the recovery-code panel move to the same direct calls, so the whole package should agree on one form. The remaining panels and preview helpers still need a look for leftover `SecretTextBox` references. A test should check that the displayed text and the clipboard contents are both exactly `recoveryCode`, and that one copy click sends one event with those three values.